When the HWBottomMenu background attributes are left unset on the tab menu, the stored icon backgrounds become -1. That is not a valid resource ID. A missing attribute should be a harmless "no background" default, so layouts that omit these attributes don't misbehave.

In initView, YYYHealthTabMenu reads indexes 0 and 1 of the HWBottomMenu TypedArray into iconBgs as the unselected and selected backgrounds, using getResourceId with -1 as the fallback. When a layout omits either attribute, iconBgs ends up holding -1, which is not a resource identifier. Whatever later hands these values to a background setter probably trips on -1 or has to special-case it. Android treats 0 as "no resource", and passing 0 to setBackgroundResource clears the background. So I want 0 to be the fallback for both indexes, and I'll update the comment to match.

An alternative is to keep -1 and guard every use site. That spreads the check around and is easy to forget, whereas 0 works with the standard APIs. I still need to review where iconBgs is consumed, in case any code compares against -1 explicitly; that branch would stop firing. A test should inflate the view without either attribute and check that both entries are 0 and that switching tabs doesn't throw.